The download screen and several other screens fail to build because read-only `List` values are passed where mutable lists are now expected: the adapter's `setNewInstance` and the sticky `RefreshFileUpdateEvent`. The project needs to compile again, with the download list and the refresh notification behaving as before.

In `updateDownloadList` I hand the incoming `files: List<FileInfo>` straight to `downloadAdapter.setNewInstance`. When the download finishes, I post `RefreshFileUpdateEvent(fileNames.toList())` as a sticky event. Both targets now appear to take a `MutableList`, probably because the adapter's base class and the event's constructor were tightened elsewhere. So a plain `List` no longer type-checks. The same mismatch turns up in the other download activity, the bottom menu popup and the photo and player activities, and I fix those together.

I could widen the parameter of `updateDownloadList` to `MutableList`, but then every caller has to change. Copying with `toMutableList()` at the call site keeps the signature as it is. It also gives the adapter its own list, so later edits to the adapter don't touch `filesDateSource`. For the event, I just swap `toList()` for `toMutableList()`; both already make a copy. A build check is the real test. After that, I confirm the count text still shows the full size and that subscribers still get the file names.